The field names on the sprite/link definition class and on the player profile do not say what the fields hold. A slot's link target is read through something called "frameId" and its two per-unit counts through "offsetX" and "offsetY". The profile's stat array is called "values" and its screen mode "screenState". Anyone reading the blank page screen's slot handling, cost formatting or header drawing gets the wrong idea. The classes are being renamed to match what the fields mean, and this screen has to build against them and keep its current behaviour.

This screen reads several fields from two shared types. From a SpriteFrame2 link definition it reads an id passed to MapScreen3.selectSlot and showBlockInfo, and a label passed along with it. It also reads two per-unit numbers that it multiplies by progress before handing them to GameScreen3.formatCount. From GameMidlet.profile it reads entries 0 and 2 of the stat array for the header, and it sets the screen state when moving to stage three. Today those reads go through names that do not match their meaning. The id is called frameId. The per-unit counts are called offsetX and offsetY, which suggests coordinates. The stat array is a bare "values".

The SpriteFrame2 and profile classes are getting names that fit their contents, so every caller has to move with them. In this file the id becomes offsetX and frameLabel becomes label. The first multiplied count, old offsetX, becomes countB, and the second, old offsetY, becomes countA. The order matters here: swapping them would flip the two numbers shown by formatCount. On the profile, values becomes stats and screenState becomes mode.

Other callers get the same treatment. The renderer and target widget stop reading a plain profile.value and call a getter for the active stat instead. The splash screen reads x and y where it used to read width and height, and the renderer's hit box uses spriteHeight. Those are outside this file, but it shows that a project-wide sweep is needed. Any leftover reference to an old name will simply fail to compile, so the compiler finds most misses. I should still search the whole project for each old name. The reused name offsetX is the risk: code that meant the old offsetX, now countB, would still compile against the new one and silently read the id instead.

Nothing about behaviour should change. That means indices, the multiply by progress, the stage-three handoff and the Widget2.defaultState assignment all stay exactly as they are. A test should pin down three things. First, selecting a link slot passes the same id to selectSlot as before. Second, showBlockInfo receives the same id and label. Third, the formatted cost text for a given progress shows both numbers in their old order, which guards the countB/countA mapping.